Toggling a todo card's completed state in the card list relies on view-model helpers and event types that have since been renamed or replaced. It also pulls in a helper with an unclear name to work out a repeating card's next occurrence. The toggle needs to work against the card list view model's current surface. After a successful status update, the calendar should get an update that carries the changed card instead of a bare refresh. Failures still need to restore the card and show an error. Without this, the card list cannot reliably mark todos done.

Today the coroutine applies the change optimistically through `updateCardPartially` with a `TodoLambda`. If no old card comes back, it logs and stops. If one does, it looks the card up with `findCardById` and then does three things with it:
- pushes it to the cache via `cacheManager.update` on a value built by `qg.e_2.O`, whose purpose is unclear from its name;
- queues it with `enqueueTodoMutation`;
- fires `emitCardUpdateFromRecord`.

A completed repeating card gets its next occurrence from `j4_2.r` and goes out through `cardTask`. Otherwise it goes out as a map patch through `updateCardMap`. On success it emits a generic `CardUpdateEvent.CalendarRefresh` and, when completing, launches a `SubTaskStatusUpdateCoroutine` per unfinished child. On failure it calls `restoreCard` and writes the message into `cardDetailState` using `getString`.

The view model these calls target no longer looks like that, and the child-status extension and the result collector have already moved:
- `updateCardInLists` replaces the partial update;
- `findCard` replaces the lookup;
- `cacheCard` replaces the cache push;
- `savePendingTodo` replaces the queue call;
- `replaceCard` replaces the restore;
- `errorMessage` replaces `cardDetailState`;
- `resolveString` replaces `getString`.

So this file has to follow the same naming. I use the view model's `cacheCard(record)` instead of converting the record myself. The child-status extension builds the cache item and calls `cacheManager` directly, but a single entry point here keeps the caching detail in one place. `updateCardInLists` takes a lambda that returns a `Card`. `TodoLambda` is probably typed as a general function, so I invoke it inside the lambda and cast the result to `Card`. I also give the two `mapOf` patches the explicit type `Map<String?, Any?>`. That is probably the parameter type `updateCardMap` expects; it still needs a look to confirm inference no longer lands there.

For the repeating case I call `nextRepeatCard(oldCard)` in place of `j4_2.r`, keeping the same null fallback. A null next card still degrades to the plain patch. I drop the `CardUpdateEvent` import along with the generic refresh. On success in both paths I re-fetch with `findCard(cardId)` and emit `emitCardUpdateFromRecord`, so listeners get the changed card. The edge case is a card that disappears from the lists between the request and the reply. Then nothing is emitted. Before, a refresh always fired; I accept that, because there is nothing left to show.

The cascade no longer constructs a `SubTaskStatusUpdateCoroutine`. It calls the suspend extension `updateTodoChildStatus(cardId, subTaskId, true, false)` inside the same `launch`. Passing `false` as `fromCalendarToggle` means the child update skips its calendar-only refresh, which matches the old argument. Those launches still run after this returns, so their errors never reach this catch.

Some things stay exactly as they are:
- the early return when the card is not found;
- the rule that the cache, queue and signal are touched only when the card is found;
- the order of these calls before any request;
- the rule that only completing, never un-completing, uses the repeat path and cascades;
- a child is skipped only when `isCompleted` is already `true`.

`fail` keeps its fallback rule: the exception's own message, or `card_list_update_status_failed` when it has none.

Tests should cover these cases:
- A missing card sends nothing and caches nothing.
- A found card is cached, saved as pending, and signalled before the request.
- A completed repeating card with a computable next card goes through `cardTask` with both the new card and the updates.
- A null next card falls back to `updateCardMap`.
- Success emits a card update for the current record.
- Failure restores the old card and sets `errorMessage`, to the exception message or the localized fallback.
- Completing launches child updates only for children whose `isCompleted` is not `true`.